On the search-friends screen, tapping the add button on a search result does nothing. The user gets no progress indicator and no confirmation, and the row keeps its add button. Tapping add should send the friend request and show progress while it runs. When it succeeds, the user should see a success message and the results should refresh so the added person no longer shows an add button.

Right now `addcallback(uid)` has an empty body, so the tap goes nowhere. Calling `addfriend(id)` alone would not be enough. It builds an ADDFRIENDS request, but `serverDaoRequestListener` only forwards SEARCHFRIENDS replies to `mHandler`, and the doc comment on `addfriend` says as much. So I fill in `addcallback` to show a progress dialog and call `addfriend`. I also give the listener an ADDFRIENDS branch that goes through the same `SCallBackUtil` builder with message code 1002, a new code next to the existing 1001.

In `mHandler`, case 1002 dismisses the progress, shows a short success toast, and re-runs `search` with the current text in `search_edt`. I chose this over patching the adapter row by hand because the server result then decides the row state. The stale doc comment goes away. One thing I'm unsure about: the 1002 case assumes success, so I still need to look at how `SCallBackUtil` reports failures and whether the progress dialog gets dismissed on that path. A test should check the tap → progress → toast → refreshed row sequence, and that the code number matches between the listener and the handler.